The product-detail review view model calls a set of short, unclear methods and types on its reactive chains: `a`, `n`, `s`, `u`, `G`, `j`, `f`, `h` and `c9.p_2`. None of these match the RxJava API the rest of the project uses, so the file can't be read or built with confidence. The loading spinner, error state and purchase flag all depend on these chains.

The screen should keep behaving exactly as it does now. It loads the product and its purchase status, and fetches the good and bad topics together with a loader. The code should say so in the standard Rx vocabulary. The product should also be built through the Product model's entity conversion.

Today this view model wires three reactive flows. `loadProductDetail` fetches the product/goods pair, then looks up the purchase, sets `isPurchased` and hands the product on. `loadNegativeTopics` and the positive-topic loader each combine a "good" and a "bad" fetch into one list. Both also show a loader, mark themselves loaded and set an `ErrorState` on failure. Every one of these steps goes through a name whose meaning I have to infer from its shape.

From the shapes, the intent is clear enough. `n` takes a lambda that returns another single, so it is `flatMap`. `s` returns a plain value, so it is `map`. `u` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `c9.p_2` is the return type of the topic builders and has a two-source combiner `G`, so it is `Single` and `Single.zip`. On the topic chains, `j { showLoading() }` is `doOnSubscribe`. The two `f` calls are `doFinally`, and `h { setError(...) }` is `doOnError`. `disposables.a(it)` registering the fresh `requests` container is `CompositeDisposable.add`. I'll import `io.reactivex.Single` and use these names directly, rather than adding local aliases or extension shims for the odd names. Shims would keep the unreadable vocabulary alive, and any other caller of them would still need a look.

The one non-Rx change is `Product.factory.create(data.product)`, which becomes `Product.fromEntity(data.product)`. I still need to confirm that `fromEntity` exists on the Product model and takes the entity type that `productDetail.product` carries. If it doesn't, that conversion has to be added alongside this change.

The behaviour has to stay the same.
- **Flag order:** keeping two separate `doFinally` calls preserves the current order, with `isNegativeLoaded`/`isPositiveLoaded` set to true first and then `hideLoading`.
- **When the flags flip:** both run on success, error or disposal, so the "loaded" flag becomes true even after a failure. That is how the flow is built today, and I'm not changing it here.
- **Error handling:** `doOnError` sits before `subscribeResult`, so `setError(ErrorState())` fires before the subscriber's own error handler.
- **Null handling:** the `?.` chain in `loadProductDetail` stays, since `getProductGoodsPair` is probably nullable.
- **Disposal:** the result still goes into `requests`.

A few edge cases stay as they are. `createNegativeSingle` still sends user id 0 when `getCurrentUserId()` is null, as its comment says. Both topic builders still filter on `isPositive == isGood` after the fetch. The zip still fails as a whole if either side fails, so one bad request shows the error state for both lists.

A test should pin the wiring down with fake repositories and trampoline schedulers.
- **Success path:** the zipped topics reach `updateGoodTopics`/`updateGoodTopicsAlt` as a two-element list, good first. The loader is shown and then hidden, and the loaded flag ends true.
- **Failure on one side:** the error state is set, the loader is hidden, and the loaded flag is still true.
- **Product path:** `isPurchased` reflects `PurchaseMapper.isPurchased` for the fetched purchase, and user data is populated from the product entity.